When no byte arrives at all, a serial read currently reports partial data (SP2_PARTIAL_DATA_RECEIVED), not a time-out. Callers then treat a silent device as a short reply. A read that gets nothing should report SP2_TIME_OUT, so a dead or absent device is seen as a time-out.

Right now the complete-timeout task sets toWaitCompleteStopRecv and then calls cancelTimer(). cancelTimer() also raises toWaitForAvailability. If the complete deadline fires before the first byte arrives, the caller leaves its availability wait loop without the timeout flag being set. The read loop then sees toWaitCompleteStopRecv and stops with SP2_PARTIAL_DATA_RECEIVED even though nothing came in. The fix I want is to stop the complete timer from cancelling the wait at all. It will only set toWaitCompleteStopRecv. The first-byte wait is left to its own timer, which fires with this one, so that timer sets the time-out flag and the zero-byte case becomes SP2_TIME_OUT.

I won't try to patch the read loop to look at the byte count. Removing the cross-effect is smaller and keeps each timer owning its own outcome. The comments on cancelTimer() and in the task need updating to match. The same call sits in SerialPort1's complete timer and needs the same edit there. I still need to confirm how the availability timer's period relates to timeOutComplete. Tests should cover three cases: no bytes gives the time-out result, some bytes followed by the complete deadline gives partial data, and a full reply is unaffected.